GameFragment (and code that reaches into it) relies on methods with unclear one-letter names: G, L and b are overridden as if they were lifecycle callbacks, and j() is used wherever the hosting activity is needed. As written, it is not clear that Android ever calls these overrides. If it does not, the worker is never stopped, the game never starts on resume, and loading never begins. The fragment should hook into the real Fragment lifecycle and use the standard activity accessor so the game starts, loads and stops when it should.

Today the fragment overrides G(), L() and b(Bundle), and calls j() to get a Context for the density calculation in dpToPx and for constructing OpenGLRender. The bodies show what each one is for. G stops the worker after the superclass call and only prints an interruption, which is teardown of the view. L calls startGame, which is resuming. b posts StartTimeRunnable on loadingView once the activity exists. j returns the host activity. None of these are names that Fragment declares as callbacks, so the framework probably never dispatches to them. I map them to onDestroyView, onResume, onActivityCreated and getActivity, and leave every body as it is.

I am renaming rather than adding new lifecycle methods that forward to the old ones. Forwarding would keep the confusing names alive and could run startup twice if any caller still uses them. The same fix is needed wherever j() is called from outside this fragment. SceneLoadRunnable and ResultFragment change the same way, and I still need to search the project for any remaining j() callers.

The engine wiring also changes: EngineEventHandler is now passed to engine.setSurface instead of setShotListener. I need to check that BlockEngine declares setSurface with a parameter type that EngineEventHandler satisfies. The new OpenGLRender takes (Context, LookToType), which matches the call here. A test should confirm three things: resuming the fragment triggers startGame; onActivityCreated posts the start runnable only after loadingView exists, since it dereferences that view; and onDestroyView stops the worker without throwing, even when interrupted. dpToPx should return 20 px for 10 dp on a 320 dpi display.